The upload listener callbacks in BputListener name their parameters arg0 and arg1, so it is hard to tell which value is the error code, which is the message and which is the server reply. These should have meaningful names, with no change in behaviour.

BputListener's onFailure takes an int and a String called arg0 and arg1. It builds an error text from arg1 and then reports it. onSuccess takes a JsonElement called arg0. It checks the "file" field, and when that field is "false" it pulls out "ctx" and "offset". Otherwise it forwards arg0 to this.listener. The names give no hint of meaning. I will rename them to code, message and reply, which matches how the XListener implementations next to it, such as CreateFileListener and ForwardListener, are being renamed. The other listeners in the package should read the same way.

This is a pure rename inside each method body, so the only thing to watch is that every use of the old names is replaced. That means the message concatenation, the three reply.getAsJsonObject() calls and the this.listener.onSuccess(reply) call. The override signatures keep their types, so the XListener contract and any callers are untouched. No new test is really needed. The existing upload paths should still compile and behave the same, including the "false" branch and the forwarding branch.